The shared H5 web screen always opens with the default status bar. Some pages need the status bar tinted to a given colour resource so the page looks full-bleed, and today there is no way to ask for that when opening the screen. I want callers to be able to launch it, through `start`, with an immersive option and a status-bar colour. Callers that do not ask for this must see exactly the same behaviour as now. A simpler `startWebActivity` entry point, for call sites that use that name, should also open the screen the normal way.

Right now the companion's `startCommonWebActivity` builds an intent with "REQUEST_URL" and "type" and starts `CommonWebActivity`. `initViews` then registers observers and sets up the page, with nothing that touches the status bar. To colour the bar per launch, the colour has to travel in the intent and be applied when the views are set up. ImmersionBar looks like the natural tool, so I'll call `ImmersionBar.with(this).statusBarColor(...).init()` early in `initViews`.

I'll add a new `start` function rather than changing `startCommonWebActivity`, so existing callers and their behaviour stay untouched. If `immersive` is false, the url is null or empty, or the context is null, `start` just delegates to the existing helper. Otherwise it builds the intent the same way and sets `PPLiveCommend.h5Type`, as the existing path probably does. It also adds a "STATUS_BAR_COLOR" extra. In `initViews` I key the tint off `hasExtra` and not the colour value, so only immersive launches ever reach ImmersionBar and the plain path stays as it is. The parameter carries `@ColorRes` so callers pass a resource, not a raw ARGB value. I'll also add `startWebActivity` as a thin alias over `startCommonWebActivity`, since other call sites probably expect that name. Both get `@JvmStatic` for Java callers.

The activity also needs an explicit `getLayoutId()` returning `R.layout.activity_common_web`. This is probably required by the `LocalActivity` contract, so that still needs a check. The related fragments expose some members as internal, which is outside this file.

Tests should pin down four things. A non-immersive launch carries no colour extra. Immersive launches with an empty url or a null context fall back to the plain path. An immersive launch with a valid url carries the url, the type and the colour. The colour is applied only when the extra is present.